The left-edge settings screen tests cover too little. There is no check that the bottom edge's slot dialog writes its action under the bottom keys rather than the left ones. There is also no test that the left edge's size slider, partition count, colour picker and swipe-up spinner each store their value and post it to the live view state. I want tests that pin these down, so a regression in any of them fails loudly. The tap helper these screen tests share should also gain a reusable text lookup.

Today the left settings screen test switches the screen to the bottom edge and checks which indicator is visible and that the left secondary action is hidden. Nothing then exercises what the bottom edge's slot dialog actually writes. The dialog reuses the left layout's spinner id, left_main_action, so a wiring mistake could quietly store into the left main-action keys. I'll extend that test. I'll click slot 1 of bottomPartitionIndicatorView, set the dialog spinner to 2, and assert that Prefs.getBottomMainActionSelection(1) is 2 while Prefs.getMainActionSelection(1) is still 0. The second assertion is what catches cross-wiring.

For the left edge itself I'll add one test that walks the main controls. Setting the left_view_size SeekBar to 55 should store "55" under LEFT_VIEW_PEAK_SIZE, post 55 as getLeftStretchViewSize on viewChangesLiveData, and show a "55 %" label somewhere in the tree. Setting sectionSeekPartition to 3 should store 3 partitions, post 3, and make indicator child 3 VISIBLE while child 4 is INVISIBLE. That pins the boundary, not just a count. The colour picker is an AlertDialog list, so I'll performItemClick at position 3. I'll compare the result against the colour read from left_setting_color_values at index 3 rather than a hard-coded int, so a palette change doesn't break the test. Last, selecting 4 on the main-screen left_main_action spinner should store "4" under LEFT_SWIPE_UP_ACTION.

To find that label I need a recursive text search. StartSettingActivityTest already has a private showsText that takes a ViewGroup. Copying it would duplicate code, so I'll move it into the shared helper class and rename Clicks to TestUi, since it now does more than taps. The moved version accepts any View, which lets me pass binding.getRoot() directly and also matches a root that is itself a TextView. Every test that imports Clicks.click has to switch to TestUi.click.

Each state change is followed by idle(), so posted LiveData values and dialog callbacks land before the asserts. The "55 %" string is the probable label format; if the layout formats it differently, that assertion is the one to adjust, not the pref checks.